For long ECG records, the report's 60-second segment taken around a seek point far into the recording gets the wrong start second. Past about 9 hours (32767 seconds) the start time wraps, so the report pictures and their time labels point to the wrong place. Long records need correct offsets.

Today computeStartOffset centres a 60-second window on the progress, clamps it to the record's bounds, and casts the result to short. The local startTime in the report path is also a short. Any start beyond 32767 seconds overflows, which is roughly 9 hours into a record. Holter-length records exceed that, so the segment start turns into a negative or wrapped value. The fix is to carry the offset as int all the way through rather than clamp or rescale it. Seconds since record start fit easily in an int, and nothing here calls for a short.

The downstream consumers have to change with it. RecordPicActivity holds startTime as a short and reads it with getShortExtra, so it has to use getIntExtra. The caller that puts the extra probably needs to put an int as well, since the extra types must match, and I still need to check that. PicAdapter's startOffset field and its setData parameter widen to int. A test should pin a window well past 32767: computeStartOffset(36000, 40000) should return 35970.